In the vocabulary test, and likewise in the study page and the three quizzes, tapping an option starts an 800 ms pause before the screen moves on. During that pause a second tap on another option is still accepted. It marks a second answer and schedules a second advance. Pressing back during the pause also causes trouble. The page closes, but when the pause ends the code still goes on, so after the last word the result dialog can open on a page that is already finishing. Each word should take exactly one pick, and leaving during the pause should open nothing.

Right now onItemClickCallback in WordTestActivity marks the tapped option selected, redraws it, and posts a Runnable on a Handler with an 800 ms delay. That Runnable either advances currentPage or, past the last word, shows the result dialog. Nothing guards the callback. A second tap inside the window selects a second row and posts a second Runnable, so the page could advance twice or the dialog could be stacked. The Runnable also never checks whether the activity is still alive, so back during the pause still leads to the dialog after word 20.

I plan to add a public boolean hasPick. It is set on the first tap and makes later taps return early, and the delayed Runnable clears it. Inside the Runnable, an isFinishing() check returns before anything opens. I prefer this to removing the callback from the Handler in onDestroy or on back. The Handler here is created inline and never kept, so there is nothing to cancel without restructuring. The flag, with the isFinishing() check, also covers both problems. StudyActivity needs the same guard, and so do the quiz activities, probably ChineseWordActivity and the others. Their tests check that only one SeeAnswer start happens.

For the test, the pick helper should tap a second option, (pos + 1) % 4, right after the first. It then asserts that this option is not selected, so every one of the 20 picks proves the pause ignores taps. A fresh run then picks 19 words, taps option 0 on the last one, and presses ivWordTestBack. After idling 800 ms the activity must be finishing, and ShadowDialog.getLatestDialog() must still be the earlier dialog, meaning no new dialog was opened.